The store module's confirmation dialogs are built on the old `com.lanmenix.base.widget.CommonDialog`. The other screens are moving to the shared `com.rm.base.widget.RmDialog`. The lottery detail page's "close notify" prompt still uses the old dialog. It should be switched over so the prompt looks and behaves like the rest of the app, with the same text and the same confirm action as today.

In `LotteryDetailActivity`, `showNotifyDialog(actCode)` lazily builds `mNotifyDialog` as a `CommonDialog`. It fills it with `setContent(message, closeLabel, remindLabel)` using the `store_lottery_close_notify*` strings, then attaches a confirm listener via `setOnConfirmClickListener`. The same migration is happening in the address, membership, coin coupon and add-address screens. I'll follow their pattern here. That means `RmDialog` is constructed with the activity, `refreshView` takes the same three arguments in the same order as `setContent` did, and the confirm and cancel hooks are `setOnConfirmClickListener` and `setOnCancelClickListener`.

This file already calls `setOnConfirmClickListener`, so that call doesn't change. The work is the import, the field type, the constructor, and renaming `setContent` to `refreshView`. One thing still needs a look: the dialog is created once and reused. I should confirm that the confirm lambda's capture of `actCode` behaves as before, because only the type is changing here, not that logic. A check should pin down that the message and both button labels appear in the right slots, and that tapping "remind me" still fires the same confirm action.